Deleting a highlight sometimes removes the wrong mark or nothing at all. When two highlights overlap, deleting the lower one can strip the upper one instead. A note icon or another mark at the same spot can also get in the way. The delete should remove exactly the highlight that belongs to the item being deleted and leave neighbouring highlights and icons alone, also after the user has turned pages and come back.

Today deleteTextHighlightAnnotation turns the item's start location into a page point and calls findAnnotation. That converts the point to screen space and asks mPDFView.getAnnotationAt for whatever annotation sits there. It returns that annotation if it is valid, with no check on its type or identity. The call only gives back one annotation, probably the top one. So with overlapping highlights, or a note icon covering the start point, the wrong annotation goes to deleteAnnotation. The overlapping-highlights test is built to expose exactly this.

I'll make findAnnotation take the item's unique id and walk mPDFView.getAnnotationListAt over that single screen point. It returns the first annotation that is of type Annot.e_Highlight and whose getUniqueID, read as PDF text, equals the id. TextUtils.equals lets a null id match a highlight with no unique id object. I could filter on type alone, but that still picks the wrong one of two overlapping highlights. Matching on colour or rect is fragile. The unique id is what the drawn highlights carry, as the shared-highlight tests check.

There is one catch. A note's highlight is drawn without a unique id, so the code that copies the data into temp has to clear the id right after the copy, before the note check, whatever the type. Otherwise it would never match. If nothing matches I return null and let the existing else branch handle it. Tests should cover deleting the lower of two overlapping highlights while the upper keeps its colour, and deleting after a page turn and back.